RewardItemStub no longer lines up with the shared binder stub base class and the value-equality helper that the rest of the code now uses. It should build again and keep handling the reward name and amount transactions, and keep its equality behaviour, exactly as before.

Right now RewardItemStub overrides dispatchTransact. For code 1 it writes the name and for code 2 the amount, each after writeNoException, and any other code returns false. Its equals compares name and amount through ValueCheck.equal. The sibling RewardedItemStub overrides dispatchTransaction, so the BinderStub hook is probably named that now. If so, the @Override here fails to compile. Without the annotation it would be worse: the method would silently never be dispatched. Renaming the override to match is cleaner than keeping the old name and forwarding to the new one, because a leftover dispatchTransact would be dead code. For the same reason I am moving equals to EqualityUtils.areEqual.

The transaction bodies and the equals structure stay unchanged. I still need to check that areEqual is null-tolerant in the same way ValueCheck.equal was, since name can be null. Other callers of the old names probably need the same update. A test should cover transact with codes 1, 2 and an unknown code, checking both the reply contents and the return value. It should also cover equals for matching stubs, stubs that differ in name or amount, and stubs with null names.